The junk-clean flow tests for the cooler, battery saver and the "recently cleaned" cool-down do not go through the screen a user actually taps. They call the animation launcher and the result page's cool-down helpers directly, so a broken toolbox button or a missing cool-down check on the toolbox would still pass. The tests should start each tool by clicking its entry on the toolbox page as the home screen hosts it. They should then confirm that a repeat junk clean within the cool-down goes straight to the result page, that boost is unaffected, and that the clean runs again once the cool-down expires.

Right now `coolerAndBatterySaverReachTheResultPage` starts each run by calling `CourseAnimActivity.startCourseAnim(app, type)` and picking up the next started activity. `repeatWithinCoolDownGoesStraightToResult` builds a `CompletePageActivity` and asks it directly through `isRecentlyCleaned(0)`, `isRecentlyCleaned(1)` and `showCleanedResult(0)`. Both tests check the pieces behind the buttons, not the buttons. Nothing exercises the toolbox's click handlers: which activity each one launches, which `course_anim_type` it passes, or whether it consults the cool-down at all.

I want the tests to start from the toolbox. `MoreActivity.newInstance("home")` gives the page the way the home screen embeds it. It is a fragment despite its name, so I host it in a plain `FragmentActivity` through `add(android.R.id.content, …)` with `commitNow()`, and I work with its root view. I am deliberately not building the real home activity. It probably does its own startup work, and that would add noise unrelated to the toolbox buttons. The "home" argument still matches the embedding context.

Each click goes through one small helper. It idles the main looper, clears any queued started activities, calls `performClick()` on the view id, and returns the next started intent. Idling first flushes work left over from setup. Clearing first matters most: a stale intent from a previous step could otherwise be mistaken for the one this click produced. The test reuses a single toolbox view for several clicks, so both steps have to happen before every click.

For cooler and battery, I map type 2 to `R.id.tv_cooler` and type 3 to `R.id.tv_battery`. I assert that the launched intent carries the matching `course_anim_type`, so a swapped or missing extra is caught before the animation even runs. The rest of that test keeps its current path to `CompletePageActivity` through `runUntilNextStart`.

For the cool-down test, the first tap on `R.id.tv_clean` must reach `JunkCleanActivity`. Building `CourseAnimActivity` with type 0 stands in for reaching the cleaning animation, which records the run. A second tap on `tv_clean` must then go straight to `CompletePageActivity` with type 0. A tap on `tv_boost` must still open `BoostActivity`, which pins that the junk-clean record does not block boost. Finally, I backdate `done_0` in the `feature_switch` preferences to `System.currentTimeMillis() - FeatureSwitch.COOL_DOWN - 1` and expect `tv_clean` to reach `JunkCleanActivity` again. One millisecond past the window keeps the boundary unambiguous.

The new test code needs imports for `FragmentActivity`, `BoostActivity` and `MoreActivity`. After this rewrite, `assertFalse` and `assertNotNull` may no longer be used in this test; whether other tests in the file still use them needs a look. No production code has to change for this. If the toolbox lacks the cool-down check or wires a button wrong, these tests are meant to expose it.